Cancelling the Open or Save As file dialog currently wipes out the project's remembered file. Afterwards the application behaves as if no project file were set, so a later plain save or reload has nothing to point at, even though the user only backed out of a dialog. A cancelled dialog should leave the current project file exactly as it was. Only an actual choice should replace it. This matters because cancelling is routine and should never quietly lose where the open project lives.

Both the load and Save As handlers pass the dialog result straight into XMLProject.setFile and only then check XMLProject.getFile() against null to decide whether to continue. When the user cancels, the dialog returns null, so the project's file is overwritten with null before the check. The check then correctly skips the load or save work, but the damage is already done.

The fix is to keep the dialog result in a local variable, test that, and call setFile only inside the non-null branch. For Save As, the trimming of the user.dir prefix plus File.separator should also work on the local variable, so the stored path stays relative just as it does now. I considered restoring the old value after a cancel instead. Deferring the assignment is simpler and cannot miss a path. Inside the branch, setFile still has to come first, because the directory detection in the load path and the xmlp.write call in Save As both read XMLProject.getFile(). I also want to check whether anything else reads the file between the dialog and the branch. In these handlers nothing appears to.

A test should set a known file on XMLProject, make the load dialog return null, fire the load menu item's selection listener, and assert that getFile() still returns the original path. The Save As path deserves the same kind of check if the dialog can be stubbed there too. Separately, the empty-project fallback in XMLProject should probably also clear the group container text, so a failed or empty load does not leave a stale group name on screen.